In LiveMessageConverterHelper, the loop that seeds existing room users calls each user's bean `liveBean1`. It sits right next to the outer `liveBean`, so the two are easy to confuse and the code is harder to read. The local should get a descriptive name, with behavior left unchanged.

The loop walks `liveBean.getRoom().getUserList()` and skips the host and the current user. For every other user it loads a `LiveUserBean` through `LiveUtil.loadLiveUserBean`, sets `isInitialize` and `isEnterCall` to true, and stores it with `liveBean.putUser(curId, ...)`. The local is called `liveBean1`, which differs from the outer `liveBean` by one character even though it is a different type. It is easy to misread the flag assignments as touching the room bean, or to mix the two up when editing.

I'm renaming the local to `roomUserBean`. That fits the comment about users already in the room. It is a purely local rename, confined to this block, so nothing outside the method needs to change. No signatures change, and the flag assignments and the `putUser` call keep the same order. Existing tests should pass unchanged, and no new test is required.